Tests drive a WebView page load through Robolectric's canned page-load callbacks. New shell behaviour, such as error panels, the old-WebView update notice, and render-process recovery, reacts to the real client callbacks. Page loads in every test should go through the app's actual WebViewClient, so the tests exercise what the app does when a page loads.

Right now BridgeTest's readyRunsTheQueuedActionOnceThenOffersTheDraft, and Shell.ready, both call shadowOf(activity.webView).performSuccessfulPageLoadClientCallbacks() to simulate the page finishing. The new shell tests need to call the registered WebViewClient directly. ShellTest already does this for onReceivedError and onRenderProcessGone. It also needs a plain page load to reach the client, for example for the update notice when WebView features are missing. So I'm adding Shell.load. It takes the client from getWebViewClient() and calls onPageStarted, then onPageFinished, with the WebView's current URL. Shell.ready then uses it, and every test shares one way of loading a page.

In this test I swap the shadow call for Shell.load(activity) so it matches. The assertions stay as they are. A ready message from the wrong origin is still rejected. A ready message without "v" still leaves pageReady false. The test should keep pinning that the queued action runs once after a valid ready message. The load step should only be the trigger, and the outcome shouldn't depend on which load helper is used.